Tapping "开始会议" on a scheduled meeting's detail screen, or the begin button on My Meeting, does nothing. The SDK checks pass, but no personal meeting is ever started. The button should start the user's personal meeting under the user's PMI and display name.

In DetailActivity and MyMeetingActivity the start handler checks SDK initialization and login. It then calls videoSDK.getVMeetingService(), throws the result away, builds a VMeetingOptions with no_driving_mode and stops there. Nothing calls the service, so the button has no effect. I will keep the service, build VStartMeetingOptions instead, and call startInstantMeeting with the user's ID, zoom token, PMI, STYPE and true name. The stored user probably never has a zoom token today. So in MeetActivity, when the user is saved, I also set it from the login info's token. Otherwise the host would get an empty token.

The tests should pin down the started meeting, not just that something opened. I will add a shared helper in AppTest that waits for the meeting host's "/start" intent. It checks confno equals the PMI, stype is "100" and uname equals the name. In the planning test I click "开始会议" on the detail screen and expect PMI 5012345678 with "演示用户". In the account test I click mymeeting_beginBT and expect the personal-info name.